When a user picks an episode in the player and the configured ad network is StartApp, Unity Ads or AdMob, no interstitial appears and playback never goes on. The click path builds the listener or callback object for that network and then drops it, so the ad is never shown or loaded. The continue-to-episode logic in those listeners never runs. The player should show or load the ad for these networks and then carry on to the chosen episode once the ad is done.

In the episode click handler, the StartApp branch reads `owner.outer.startAppAd` and then constructs a `StartAppDisplayListener` without passing it anywhere. The Unity branch casts to `EasyPlexMainPlayer`, calls `getUnityPlacement()` without using the result, and constructs an unused `UnityAdsShowListener`. The AdMob branch builds an `AdRequest`, reads `getAdmobUnit()`, and constructs an unused `InterstitialLoadCallback`. Each branch still calls `AdTracker`, so tracking fires even though nothing is shown. The fix is to hand each listener to the SDK call it was written for. StartApp gets `mStartAppAd.showAd(listener)`. Unity gets `UnityAds.show(mainActivity, getUnityInterstitialPlacementId(), listener)`. AdMob gets `InterstitialAd.load(playerActivity, getAdmobInterstitialId(), a fresh AdRequest, callback)`. I use the interstitial-specific getters rather than the generic ones already being read, because an interstitial is what these listeners expect. The stray getter calls can stay as they are for now.

The same pattern of a listener built and never passed shows up in other click listeners: the ad-choice listener, the item click listener and the rewarded flow in `AdPlayClickListener`. Those get the same treatment, and the listener class names there need checking against the real classes. The cast to `EasyPlexMainPlayer` in the Unity branch still assumes the context is that activity, which I leave unchanged. A test should check, for each network, that the SDK show or load call receives the listener, and that the listener's completion path moves on to the selected episode.